The per-call event listener in the line overview still works against the old call model and the old listener and helper names. The overview now has a single model that owns presenters, items, dialog state and line keys. It receives call display events through a separate display listener interface, apart from the call-control listener. The listener that forwards a call's display events needs to follow that model and interface so the overview builds and keeps routing dial, backspace and focus events correctly.

Today CallEventListener implements CallAgentListener and holds a CallModel, and it reaches into that model for findItem, dialBuffer, currentLine, raiseOnFocus, getLineView and the static toLineKey. The overview model now lives in OverViewModel. That model keeps a CallDisplayListener for each call's display events and a CallControlListener for the agent's add, change and remove traffic. So the listener has to implement CallDisplayListener and take an OverViewModel. OverViewModel carries dialBuffer, currentLine, raiseOnFocus and highlightedLine as package-visible fields, so the field accesses carry over unchanged. The toLineKey call in onFocusChanged moves to OverViewModel.toLineKey, the same key LineContainer uses to look lines up.

A few call sites use renamed helpers as well. On dial start the item's keypad listener goes to OverViewContainer.setKeyPadListener in place of registerKeyPadListener. The backspace fallback on the current line view becomes backspace() in place of handleBackspace(). The debug guard for the removeDialCharacter message uses CallUiLog.isDebugEnabled(str) in place of acceptsMessage. I'm keeping the logic the same: the dial path still calls findItem without a null check, as its comment says. I'd rather not add a guard here, because that would change behaviour on top of a rename. I still need to confirm that OverViewContainer and the line view really expose these new names, and that findItem and getLineView keep their signatures on OverViewModel.

Whatever creates CallEventListener, probably OverViewModel itself when it sets up displayListener, has to pass this. A test should drive a dial event on a feature that has an item and check three things: the dial text is cleared, the keypad listener is set on the container, and star mode is enabled. A backspace with an empty buffer should reach the current line view. A focus gain should record the expected line key for the feature's lineId.